The background task that refreshes each playlist row's cache state reads the activity's playlist and audio service fields again and again while it loops. Those fields can probably change on the main thread mid-scan, for example when the service disconnects or a different playlist is loaded. A field that passes the null check can then be null a moment later, or the loop can mix items from two playlists, and the result is a crash or wrong markers. The scan should work against one consistent playlist and one consistent service for its whole run.

Today doInBackground checks that activity.playlist and activity.cacheService are non-null and that activity.audioService is non-null. After those checks it goes back to the activity fields for everything else. The size comes from activity.playlist.size(), and each row comes from activity.playlist.getItem(i). The current track comes from activity.audioService.getCurrentItem(). The playing, streaming and paused checks call activity.audioService directly. This runs on a background thread, and the fields are probably assigned on the main thread in connection callbacks and when a new playlist loads. So a null check does not protect the calls that follow it, and the item count may belong to a different playlist than the items being read.

The fix is to read the playlist and audio service fields once each into local variables. I use currentPlaylist for the playlist and playerService for the audio service, and then null-check and use only those. This removes the gap between checking and using a field, and it ties the whole scan to one playlist and one service. I choose this over synchronizing on the activity or making the fields volatile. The task only needs a stable view for one pass, and a cancel from onStop already ends the loop early through the per-item isCancelled() check. Locking the main thread against a background scan would add contention for no real gain.

Some edge cases remain. The snapshot keeps the Playlist object fixed, but if that object is mutated in place, getItem can still see a shorter list. The existing audioItem != null guard covers a null return, but whether getItem can throw when an index goes out of range still needs a look. If the service unbinds mid-scan, the loop keeps calling the old service object, and that object is probably still usable for these reads. activity.cacheService is still read through the activity on every use, and whether it can be cleared concurrently needs a look. The branch without a service gets the same treatment for the playlist.

The same task is copied across several sibling activities. Each one needs the identical snapshot so they do not drift apart, along with any others in the project with this loop. A test should run the task and clear activity.playlist and activity.audioService partway through the loop. It should then assert that there is no exception, that every row processed comes from the original playlist, and that the current item's PLAYING, STREAMING or PAUSED marker still follows the snapshotted service.